FloatingActionView builds itself in code from a layout. It finds its child views and resolves its services through a project-local holder and finder pair, ComponentHolder with ViewFinder and Bindable. Sibling views such as the drawer layout, the recycler view layout and the support dialog layout are being moved onto the standard AndroidAnnotations view-binding contract. FloatingActionView should follow the same contract, so every inflated view binds its children the same way. Behaviour must stay the same: the layout inflates once, every field is bound before initialize runs, and the navigator and colorTheme lookups still happen while this view's own state is current.

Today FloatingActionView implements ViewFinder and Bindable and holds a private ComponentHolder named viewState. In initServices it activates viewState, registers itself with activateFor, looks up navigator through Cache and colorTheme through CacheHelper, then reactivates the previous holder. When onFinishInflate first runs, it inflates the floating-action layout into itself and calls viewState.bind(this). That calls back into bindViews, which finds childFrame, toolbarActions, actionView, contextToolbar, contentFrame and toolbar by resource id and then calls initialize.

What's needed is consistency. The drawer, recycler view and support dialog views are switching to HasViews and OnViewChangedListener, with an OnViewChangedNotifier as their view state. If this class keeps the homegrown ComponentHolder, two binding mechanisms live side by side, and probably neither can be removed. The AndroidAnnotations contract maps one to one onto what exists. replaceNotifier returns the previous notifier, just as activate did. registerOnViewChangedListener takes the place of activateFor, notifyViewChanged takes the place of bind, onViewChanged takes the place of bindViews, and internalFindViewById takes the place of the finder's findViewById.

I could keep ViewFinder as a thin adapter over HasViews, but that just preserves the layer the sibling changes are removing. Instead I implement both interfaces directly. internalFindViewById is generic in View, so I add the import for android.view.View and implement it as an unchecked cast of findViewById, with the matching suppression. That is the same body the sibling classes get. The class comment that mentions ComponentHolder should be updated to name the notifier.

The edge cases are about ordering. The register call has to happen while viewState is the current notifier, so replaceNotifier must come first and the previous notifier must be restored afterwards. Otherwise the listener ends up on whatever notifier was current before, and onViewChanged never fires on inflation. Inside onViewChanged, every field must still be assigned before initialize, because the base init uses contextToolbar. The inflated guard stays, so the layout is inflated and notified only once even if onFinishInflate runs again. I leave the casts to FrameLayout, ViewGroup, RelativeLayout and Toolbar as they are. I still need to check whether ComponentHolder, ViewFinder and Bindable have other users before anyone deletes them, and whether the AndroidAnnotations API artifact is already a dependency.

A test should construct the view, trigger onFinishInflate, and check three things. All six fields must be non-null by the time initialize runs. navigator and colorTheme must be populated. A second onFinishInflate must not inflate again or call initialize again. It should also check that the notifier that was current before construction is current again afterwards.